Calling resetLocationInfo on the bus search filter view model before currentSearchFilterBusData has been set crashes with an uninitialized-property error. Resetting should always work: clear the selected location if filter data exists, otherwise just reset the location flag, and never crash.

Right now resetLocationInfo writes null to currentSearchFilterBusData.selectedLocation without checking first. Because currentSearchFilterBusData is a lateinit var, calling the reset before the data is assigned throws. The KDoc even lists resetLocationInfo among the callers that need the property set beforehand, while getFilterLocationInfo already guards with isInitialized. A reset is the kind of call that can happen early, for example while clearing state, so it should not depend on setup order.

I'll wrap the selectedLocation write in an ::currentSearchFilterBusData.isInitialized check, the same pattern getFilterLocationInfo uses. locationFlag.value = false still runs either way. When the data isn't there, nothing needs clearing, so skipping the write is correct. I'm not making the property nullable, because the save, search and check actions and checkSelectedLocation rely on it being set, and changing that would spread further. The KDoc must move resetLocationInfo over to the guarded group. A test should call resetLocationInfo on a fresh view model and check that it doesn't throw and that locationFlag is false. A second test should check that selectedLocation becomes null once the data is set.